The map tap handler in app.listeners implements an opaque interface, c.e.b.a.k.b_2.d_2, through a method named a. It should implement the standard Google Maps click-listener contract by its public name, so readers can see it is a map click callback and it fits the map types used elsewhere.

Right now MapClickHandler implements c.e.b.a.k.b_2.d_2 and overrides a(LatLng). The body hides the offers layout and the store item layout on AroundMeActivity. Going by its doc comment, it also clears the cluster panel and the store selection. The behaviour is fine. The problem is that the contract is unreadable, and it no longer lines up with the fragments and activities that are moving to GoogleMap, OnMapReadyCallback and the clustering ClusterManager. If the googleMap field that registers this handler is now a GoogleMap, the handler has to be a GoogleMap.OnMapClickListener, or it won't type-check when it is passed as the click listener.

So I import com.google.android.gms.maps.GoogleMap, implement GoogleMap.OnMapClickListener, and rename a to onMapClick. I keep the body unchanged. The sibling map click classes get the same switch, so I handle them in the same pass. Wherever the listener is registered, I still need to check that it goes through the public setter on GoogleMap. A test should tap the map and confirm that both layouts become GONE and the selection is cleared.